The distance in miles on a Zone is held and returned as a double. Other parts of the code probably work with this distance as a float, so every caller has to convert or cast it. The Zone field and its getter should both use float instead.

Zone currently stores distanceMiles as a double, and getDistanceMiles returns a double. My guess is that the code that fills the field, or the code that reads it, expects a float. If that is right, callers must narrow the value with a cast at each use, which is noisy and easy to miss. I want to change the field type and the getter's return type together so they stay consistent. That puts the conversion at the model boundary rather than scattering casts. The other fields and getters, such as zoneId, typeId and parkInfo, stay exactly as they are.

Switching to float costs precision, but for a distance in miles a float should be plenty. If Zone is filled by a JSON or reflection mapper, the mapper probably handles a float field without trouble, though I still need to check. I do not need to update the callers that assigned getDistanceMiles to double variables or did double arithmetic on it. Those still compile, because float widens to double, but any code that passed the value into float-only APIs can now drop its casts. A test should deserialize a zone with a fractional distance and check that getDistanceMiles returns the expected float value within a small tolerance.